Refresh layout calls in the evaluate-list callback go through a cryptic single-letter method, f(true), so nobody reading the code can tell what happens when a later page comes back empty. The call should read as its real intent, marking that there is no more data to load, so the paging behaviour is clear.

Right now, when the evaluate list's data is missing or empty, the callback shows the empty view and hides the refresh layout if it is on page 1. On any later page it keeps the list and calls f(true) on the refresh layout. It is unclear from the name what f does. The comment just above repeats the unclear name, so it explains nothing either. The intent is to tell the layout that no more data remains, so I'm switching to setNoMoreData(true) and updating the comment to match. The page-1 branch and the early return stay exactly as they are.

This belongs with the same renaming in the other refresh-layout callers: isRefreshing/finishRefresh, isLoading/finishLoadMore, autoLoadMore, and the OnRefreshListener/onRefresh listener with setNoMoreData(false) on refresh. Doing them together keeps one vocabulary across the project. Probably the layout type's imports need checking too. One thing I'll leave alone for now: datalist is read before the null check on getBean, so a null bean would throw before that check runs. A test should pin down that an empty page 2 sets no-more-data and does not show the empty view.